On the growth-coin screen, a failed request for the task count and estimate, or for the child info, can make the app ask again and again with no end. While the server is down or returns an error, the network gets flooded and error toasts can pile up. A failed request should be retried only once, and a later success should allow one retry again. The growth gold is also refreshed at the wrong moment. It should update when the user comes back to this screen, for example from adding a task or a dream, not when they leave it.

Today every failure path in getTaskCountAndEstimate calls initData: unauthorized, requestFailed and resultFailed. The intent is to fall back to cached values. When nothing is cached, initData probably issues the same request again. So a server that keeps failing produces a loop of requests and a toast each round. getChildrenInfo is more direct: requestFailed and resultFailed both call getChildrenInfo again at once, with no limit and no delay. The same pattern appears in RecordActivity, MyDreamCardActivity and MyDreamFragment, and those need the same treatment.

I don't want to add backoff or a retry counter inside the HTTP utility. That would touch every caller and change behaviour elsewhere. Instead I'll give each request its own boolean field, taskCountRetried and childInfoRetried. A failure retries only when the flag is false and sets it first. A success clears it. This keeps the existing "try again immediately" behaviour for a one-off glitch and stops the storm when the outage lasts. The set-before-call order matters. In the task-count case the retry goes through initData, which may show cached data instead of asking again, and the flag has to be set before that call in either case.

The fallback to cached data also changes. Before, initData ran on every failure. After, it runs only on the first failure in a row. The toast and UnauthorizedUtils.handleFragmentUnauthorized still run on every failure, so the user is still told about the problem. Because the flag resets only on success, a second failure chain after an unbroken run of failures gets no retry until something succeeds. That matches "once until a request succeeds". I'll word the comments that way rather than promise a fresh retry per screen visit.

The other problem is the lifecycle hook. The override that reads ChildrenArrayInfo from CacheSetting and writes getGrowthGold into task_asse_item_point is in onPause. Its comment even describes starting TaskAddActivity or DreamHandActivity on top of the fragment. The refresh should happen when the user returns, so it belongs in onResume. The null checks on childInfo and task_asse_item_point stay, since the view may not exist yet on the first resume. The getChildrenInfo doc comment also names onPause as the reader of the cache and has to name onResume.

In the sibling files, RecordActivity and MyDreamCardActivity get the same one-retry guard on their getChildrenInfo. MyDreamFragment's initData re-fetches the dream list when there is no usable cache, so it needs a dreamListRetried guard on both of its fetch branches. It also has a few unrelated fixes in the same pass. RecordActivity's doShare must not run before its task lists load. MyDreamCardActivity must cope with a null dreamBitmap.

A test should force every request to fail and check that each endpoint is called exactly twice: the original and one retry. The toast should appear for each task-count failure reported through requestFailed or resultFailed. After a success, a new failure should retry exactly once again. For the task count with an empty cache, initData should trigger one extra request and no more. For the lifecycle fix, put a ChildrenArrayInfo with a known growth gold in the cache, pause and resume the fragment, and check that the text view shows the value after resume.